The rate screen and title screen tests each repeat the same back-button timing check: a press at 0.3 s is ignored, and a press past half a second shows the offer wall and exits. Only the offer-wall callback differs. The check should live in one place so the two tests cannot drift apart.

RateScreenTest.backCountsOnlyAfterHalfASecond and TitleScreenTest's test of the same name run the same sequence. Each advances 0.3 s, holds BACK, runs a 0.01 s frame, and verifies that neither the offer wall nor Gdx.app.exit was called. Then each runs a 0.25 s frame and verifies that both were called. The only difference is the callback method: showOfferwall on the rate screen, showOfferwall2 on the title screen. Any change to the timing has to be made twice.

I'll move the sequence into GameTest, next to holdBack, because that is where advance, frame, callback and the Gdx.app mock already live. The varying piece is a Consumer of GhostScan.DialogListener. It receives whatever verify(callback) or verify(callback, never()) returns, so a method reference like DialogListener::showOfferwall reads naturally at the call site. Each test keeps its own setup (openRate or create) and then calls the helper. In RateScreenTest, the Gdx import and never are then unused, so I drop them. GameTest gains never, verify and Consumer imports. The timings and assertions stay exactly as they are today.